When a new user logs in and their numeric id appears inside an earlier user's id (user 1 after user 12, for example), the app treats them as already known. Their alert-factor rows are never inserted, so their factor list stays empty. Renaming a factor also fails to reach the stored rows it should change. Separately, reading the saved notices leaves a database cursor open on every call. Each user should get their own factor list, renames should apply, and the notice read should release its cursor.

Right now `updateBasedata` checks whether a user has been seen by calling `indexOf(userId)` on the stored id string, and it appends ids with no separator. After user 12 logs in, the string is "12". When user 1 logs in next, `indexOf("1")` finds a match, so the code takes the update-in-place branch and never calls `saveAllData`. User 1 therefore has no `base_data` rows. I'll end each stored id with a comma and search `"," + userIdString` for `"," + userId + ","`. That way only a whole id matches, and the first entry, which has no leading comma, still matches. I prefer this to splitting and comparing each token because the stored format stays a single string. Strings saved before this change have no trailing comma, so a user already recorded there would be treated as new twice. That still needs a look.

`update` writes only the name, and it filters on `id=?` using `data.getId()`. That value is probably the server-side object id, not the local row id. If so, the filter hits the wrong row or none at all. Filtering on `objectid=?` should update every row for that factor. This probably means one row per user, which fits since the name is shared. The doc comment should state this.

`findNoticeData` opens a cursor inside the try block and never closes it. The service calls this path repeatedly, so cursors pile up. I'll declare the cursor before the try and close it in a finally block when it isn't null, so it is released even if reading throws. A test should log in one user whose id contains a later user's id, then log in the later user, and check that both end up with a full set of `base_data` rows.